The hand-written view binding in the victory ice cream dialog, and in several other screens, looks up its child views through Guava's collection helper class. That class is a list utility, and a child-view lookup does not belong there. The code reads oddly and ties view code to a library that has nothing to do with views. The lookups should go through the standard AndroidX view-binding helper. The fail-fast "missing required view" behaviour must stay exactly as it is.

Right now the dialog binds `ListItemSearchTagBinding` by hand. It calls `Lists.findChildViewById` for `imgVictoryIceCream`, `tvLabelNiceOne`, `tvThanksForContributing` and `tvViewContribution` in a nested chain. Before each lookup it sets `missingId`, so the failure path can name the first absent view. `Lists` from `com.google.common.collect` is a collections utility, and its use as a view finder is unclear and out of place. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper generated binding code uses. It returns a nullable view, so the existing null checks and casts to `ImageView?` and `TextView?` keep working unchanged. I'll swap the import and each call site and leave the nesting and the `missingId` bookkeeping alone, because the order of checks decides which ID is reported.

The same swap is needed everywhere else this pattern shows up. That includes `ContributionResourceTextViewHolder`, with its nested `missingId` chain, and `AudioContributionInfoFragment`, where the elvis-throw with "Missing required view with ID:" should stay as it is, and the `requireChildView` helper in `ContributionResourceAdapter`. I'll grep for any remaining `Lists.findChildViewById` calls and check whether the Guava import is still needed anywhere. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing, say, `tvLabelNiceOne` fails naming that ID rather than a later one.